The password field on the set-password screen gets its masked and visible input modes from bare integers, 129 and 145. Comments next to them explain what the numbers stand for. This is hard to read and easy to get wrong when someone edits it, and one of the three call sites has no comment at all. The field's input type should be expressed in a self-describing way everywhere it is set. The field must keep working exactly as it does now: masked on screen load, and switching between shown and hidden when the toggle is tapped.

Right now passwordEditText gets setInputType(129) in the view setup and again in the hidden branch of the visibility toggle. It gets setInputType(145) in the visible branch. The comments spell out that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The else branch repeats 129 with no comment. The literals are correct, but a reader has to trust the comment or do the bit arithmetic.

I want to write these as ORs of the android.text.InputType constants, which the comments already name. That means adding the InputType import and replacing all three call sites. The values resolve to the same integers, so behaviour should not change. Once the constants carry the meaning, the long comments are redundant. I'll shorten them to one line each saying the field is masked or the characters are shown. I'm not pulling the two combinations into fields or a helper: there are only three sites in this file, and the inline constant expression is already clear.

Nothing else in the toggle logic needs touching. The background drawables, the isVisible check and the passwordVisible assignment all stay as they are. A test should check that after setup the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that toggling to visible and back moves it to the VISIBLE_PASSWORD variant and then back to the masked one. This confirms the constant expressions still match the old 129 and 145.